The shared click handler for small screen controls, such as back buttons, the blur-options close button and the sticker counter, sits in a package and class name that say nothing about our app or what it does. Readers mistake it for third-party code. It should live somewhere clearly ours, with a descriptive name, and behave exactly as before.

Today BlurActivity wires its closeblurOptions button to `com.applovin.impl.a.a.c_2` with kind 11. FaceActivity, SavedStatusActivity and PlayVideoActivity use the same class with kinds 10, 9 and 8. The class is an `OnClickListener` that holds an `Activity` and an int `kind`, and its own comment says kind picks the screen. Its package makes it look like part of an ad SDK, and `c_2` gives no hint of its purpose. I'm moving it to a `listeners` package and naming it `ScreenClickListener`. The constructor and fields stay as they are, so call sites only swap the type name and keep their kind values.

BlurActivity refers to the class by its fully qualified name, so I only change that one expression and leave the imports alone. SavedStatusActivity and PlayVideoActivity import it, and their import lines need updating. I should search for any leftover references to `c_2`, including the BuyActivity and BlurActivity paths that the listener itself imports. A quick check should confirm that each kind, including 11 for the blur close button, still reaches the same branch.